The filter screens (menu, brand, condition, category, size grid and probably others) all hold the shared, activity-scoped FilterViewModel in a property called `viewModel2`. The name suggests a second or replacement view model. It says nothing about what the object is, and it confuses anyone reading or extending these fragments. The property should carry a name that says it is the filter view model, and it should be the same name in every filter fragment. Behaviour must not change: the same instance, the same selection handling, the same navigation and progress display.

In the size grid fragment, `viewModel2` is a `lateinit var` assigned in `onCreate` from `ViewModelProvider(requireActivity())`. The comment there says this scoping lets the selection be shared with the other filter screens. The sibling fragments (menu, brand, condition, category) declare the same property as a lazy `val` from the same activity-scoped provider. The name `viewModel2` is the only problem. There is no second view model it could be told apart from, so the digit hides what the object is. I'm renaming it to `filterViewModel`, which matches its type and reads clearly at every call site: reset, `buildRequest`, `applySelection`, `progressState.observe`.

I could also take the chance to make the size grid declaration match the others by switching it to a lazy `val`, or to the `activityViewModels` delegate. I'm not doing that. This fragment assigns the property in `onCreate` next to building the Retrofit `SizeGridApi`, and changing when it is created is a behaviour change, even a small one. A pure rename keeps the work mechanical and easy to review. The declaration style can be unified separately if it's wanted.

Other code may reach the property from outside the fragment, because the property is public. Helper objects built with a fragment reference, such as `FilterMenuObserver`, `FilterConditionObserver`, `FilterBrandObserver`, `ConditionClickListener`, `FilterBrandClickListener` and the size grid callback, probably read `fragment.viewModel2`. Every one of those has to be renamed too, or the build breaks. I'll search the whole project for `viewModel2` and leave no occurrence behind. Since nothing changes at runtime, no new test is needed. What matters is that the project compiles and that any existing tests of the filter screens still pass: reset storing an empty set for the category, apply-then-navigate, and progress bar visibility.